Some names in the ad and splash code are cryptic or misspelled, such as a parameter called TTADID, creat(), showsp(), pers, mfsl and mSp. They are hard to read and search for. They should have clear, descriptive names, and behaviour should not change.

In FullVideoActivity, showInteraction takes a parameter named TTADID. Its capital-letter style looks like a constant rather than a parameter. Its only use is to pass it on to LoadTTFullVideo as the ad slot id, next to BuildConfig.TT_APPID. Renaming it to adSlotId says what it is and follows Kotlin parameter conventions. The call and its arguments stay exactly as they are. Because the parameter is private to the function, callers in the activity probably pass it by position and need no edits, though I'll confirm that no call uses a named argument.

This is part of a wider naming cleanup. SplashActivity gets showSplash, createSplashBuilder, mContainer and permissions. MainFragment gets mStateListener and mSoundPool. Comments that mention the old names have to be updated too, or they go stale. There is no logic change, so the main check is that everything still compiles and the ad still loads.